The zen mode screens map the earphone state through an opaque, index-selected shared mapper: `new ValueMapper(1)` in the main fragment, `ValueMapper(14)` in the base activity. From the call site you cannot tell which condition drives the observer. The fragment's observer should visibly depend on whether both earbuds are in the ear, and a missing state or missing ear status should count as "not both in ear".

Today the fragment takes the earphone state for `viewModel.modeId`. It passes that state through `LiveDataHelper.map` with `new ValueMapper(1)`, mirrors the result, and observes it with `ZenModeMainFragmentObserver` case 0 on the view lifecycle. The integer 1 selects a branch somewhere inside the shared mapper, so the meaning of the boolean the observer receives is hidden. I want the condition written where it is used. That means a lambda that returns true only when the dto is non-null, `getEarStatus()` is non-null, and `bothInEar()` holds. I am choosing an inline lambda over adding another named case to the shared mapper, because that keeps the numbered-switch pattern that causes the confusion. With the lambda, the null dto and null ear status cases become explicit and fall to false. I still need to check that branch 1 of the mapper really computed this same boolean, including how it handled nulls.

The base activity gets the same treatment for its connection check, `getConnectionState() == 2`. Both files then drop the `ValueMapper` import. A test should push a null state, a state with no ear status, one earbud in, and both earbuds in, and check that the observer sees false, false, false, true. The observer should still attach to `getViewLifecycleOwner()`.